Binding a new lock during setup does not tie it to the signed-in user. The device receives the wrong information: the camera ID and MAC where it expects the phone's language and time zone, and the MAC where it expects the owning account. The bind code is also built from an unrelated cached value. The lock should be bound to the user's account, and the device should learn the phone's language and time zone, so the bind can finish for the right owner.

In prepareBinding, udpCmd.setLanguage gets devBean.cid and devBean.mac as its last two arguments. Those are almost certainly meant to be a language code and a time zone, so I'll pass Locale.getDefault().getLanguage() and TimeZone.getDefault().getID(). setBindCode gets devBean.mac in the slot that, judging by how the bind is supposed to work, carries the account that owns the lock. The bind code is lowerCaseMD5 of MyApplication.cachedText plus the current time, and it is unclear what cachedText holds at this point. The account the app signs in with is the phone number stored under "myPhone", the same value the bind flow's openLogin uses as its userId. So I'll read that from PrefsUtil, use it both as the account argument and as the seed for the MD5, and keep storing the result in devBean.bindCode so the later bindDevice call sends the same code. setServerAddress already takes cid and mac, so I'm leaving it alone.

One edge case: if "myPhone" was never saved, the default is an empty string. The device would then get an empty account, and the code would be a hash of the timestamp alone. Probably that can only happen before sign-in, but it should still get a look. A test should check three things: the language and time-zone packets carry the locale's language code and the zone ID, setBindCode receives the stored phone as its account, and devBean.bindCode equals the code that was sent.